The account list in the explorer shows each member of a profile list as connected or not connected, with a bold title, a badge, a bold "connected as" subtitle and a log-off menu entry. Right now it decides this by whether the member has settings, not whether it has a live session. The member's session is what actually marks a connection, so the cell should follow it. That way the badge, the styling and the log-off entry reflect real connection state, in line with how connectivity is tracked elsewhere.

Today AccountMemberCell checks `this.accounts.get(position).settings != null` in four places. getIconAt uses it to pick the badge, getTitleAt to wrap the alias in bold, getSubtitleAt to choose between the bold "connected as" text and the "not connected" string, and the context menu builder to decide whether to add the log-off item after rename. The class comment also says connection means non-null settings. Connection state is really carried by the member's `session` field, so I am switching all four checks and the doc comment to `session != null`, and keeping each branch's output as it is.

I am not adding a helper like an isConnected method on the member type, though the four repeated checks invite one. The member class and its other users belong to the wider change, and a direct field check matches the style already in this class. I want all four places to agree so the cell never shows a badge without the log-off entry, or the reverse. One edge case: a member that has settings but no session now shows as not connected. I believe that is correct, but it needs a check against the log-off handling and wherever sessions are set or cleared.

Other code that reads `settings` for connection state probably needs the same update, and the member type must expose `session`. I still need to look at both. A test should build members with and without a session, including one with settings but a null session. It should assert the badge, the bold title, the subtitle text and whether the log-off menu item appears for each.